The eShop redeem list adapters refer to resources by raw integer IDs such as 2131820768, 2131165685 and 2131427541. They do this for layouts, strings, drawables, colours and view tag keys. Nobody reading the code can tell which label, placeholder or layout is meant. These numbers can also drift out of step with the generated resource table whenever resources are added or reordered. When that happens the list shows the wrong text or inflates the wrong layout, and nothing catches it at build time. Every one of these references should use its named resource, and the screens should keep their current behaviour.

In this adapter, onBindViewHolder and onCreateViewHolder pass bare integers wherever Android expects a resource ID. The kind label uses one string ID for kind "1" and another for kind "2". The image gets a placeholder drawable, and the same number goes to ImageLoader as the fallback. The bound position is stored on the view with setTag under a numeric key, and the ad pager click handler reads it back with that key. The sale-price line builds a prefix, the value and a suffix. It colours only the value with a colour looked up by number. The struck-through original price uses a prefix string and the same suffix. onCreateViewHolder inflates three layouts by number, and the default case reuses the body layout.

None of these numbers are tied to names, and they depend on how aapt assigns IDs. If a resource is added or removed, a literal can silently point at a different resource. Any change to the strings, layouts or drawables could then break the list at runtime. The remedy is to replace each literal with its R reference. From what I can work out, 2131820768 is R.string.eshop_kind_ecoupon, 2131821343 is R.string.eshop_kind_product, 2131165685 is R.drawable.image_placeholder_loading, and 2131820886 is R.string.tag_key_position. 2131820817 is R.string.eshop_spend_score_prefix, 2131820803 is R.string.eshop_price_prefix, 2131821472 is R.string.eshop_point_unit, and 2131034211 is R.color.eshop_spend_score_color. The layouts are R.layout.e_shop_redeem_v2_fragment_adapter_body_item, R.layout.recycler_loading_item and R.layout.e_shop_redeem_fragment_adapter_ad__item. I still need to check each mapping against the resource files, because a wrong guess here is worse than the literal.

I could define my own int constants for these numbers, but that keeps the same fragility under friendlier names. The R class is generated and follows the resources automatically, so R references are the only form that stays correct. I will not touch any logic, such as the span bounds or the paint flag OR. This is purely a naming change, so the bound views must look exactly as they do now.

The tag key needs some care. setTag(int, Object) requires a key that is a valid application resource ID, and a string ID satisfies that. The write in onBindViewHolder, the write in instantiateItem and the read in onClick must all use the same R.string.tag_key_position. Otherwise the cast to int in the click handler would hit a null tag. The existing gaps stay as they are and are outside this cleanup. One is that a kind other than "1" or "2" leaves the old label in place. The other is that the default view type reuses the body layout.

The sibling adapters use the same numbers: EShopRedeemV2FragmentAdapter, EShopredeemWithCompanyAdapter and EShopRedeemFragmentAdapter. They need the same substitutions, with the same names, so the lists stay consistent with each other. There are probably more occurrences elsewhere in the project. A search for these literals should find them, and the ones that remain should be converted the same way.

A test should bind a body row for kind "1" and for kind "2" and assert the label text against the named strings. It should check that the placeholder drawable is set when the path is empty. It should check that the coloured span covers exactly the sale-price value. It should confirm that each view type inflates the expected layout. It should also click an ad page and confirm that the position read back from the tag matches the page index.